The binding classes, SplitItemsBinding among them, implement an interface called BMA8.nl and expose their root through a method named BD1Hn4(). Neither name is clear. These bindings should implement the standard AndroidX ViewBinding contract with getRoot(), so AndroidX helpers and ordinary code can use them.

SplitItemsBinding currently implements BMA8.nl. Its only override, BD1Hn4(), is annotated @NonNull and returns the RelativeLayout root. The shape of that method matches androidx.viewbinding.ViewBinding exactly: one non-null View accessor. I see no reason to keep an unclear interface whose purpose readers have to guess. So I will import ViewBinding, implement it, and rename the method to getRoot(). The other bindings (SheetBinding, HeaderBinding, TileBinding and more) get the same treatment so the whole set stays consistent. I am not wrapping or adapting the old interface, because that would keep both names alive.

Every caller of BD1Hn4() and every reference to BMA8.nl still needs a look, and probably a switch to getRoot() and ViewBinding. The viewbinding artifact has to be on the classpath. The fields and the returned root do not change. A test should check that getRoot() returns the same root instance and that the class can be assigned to ViewBinding.